The observer classes in BroadcastPopupFragment extend the raw `Lambda` type, so the compiler raises raw-type warnings and cannot type-check their return. They should extend `Lambda` parameterized with `Unit`, matching how other Unit-returning callbacks in the project are declared. This should not change what any observer does at runtime.

InviteStateObserver, BackPressObserver and DialogObserver are nested classes that each implement a Function1 returning Unit. They extend the raw `Lambda` base class with no type argument. The `Function1<..., Unit>` interface already states the return type, but the superclass is raw. That causes unchecked and raw-type warnings, and it makes the base-class type disagree with the interface. The fix is to write `Lambda<kotlin.Unit>` on all three. The type argument should be the Unit return type, not the input type, because Unit is what `Lambda`'s parameter describes for a Function1 here. This only changes how the classes are declared; their fields and their invoke logic stay the same.

The same cleanup applies to other Unit callbacks in the project. ComposeHelperSupplier, for example, becomes `LambdaBase<kotlin.Unit>`, and I should look for any remaining raw uses elsewhere. The build is the real check: it should compile without raw-type warnings for these classes. Behavior tests for the back-press and dialog-dismiss paths should pass unchanged.